Analytics events are sent through a tangle of differently named methods: logEventMap, trackWithValue, logError, logTimedEvent, logEventParams, logEventWithParams, plus log, track and event on the Kotlin wrapper. Callers should use a single logEvent name everywhere, so event logging is easy to find and stays consistent.

The Kotlin AnalyticsLogger wrapper keeps a context and forwards logEvent to analytics.AnalyticsLogger.logEventMap. It also has log, track and event, three aliases that only call logEvent. Their doc comments point to a README "Budget" fallback, which is unclear to me. Across the Java side, callers reach the static logger through several names. The map form shows up in AppOpenManager and AdAnalytics, and varargs key/value forms show up in RetryingCallback, PreInstallCallback, AdvertisingIdLoader and SmartManager. Having many names for one operation is the problem.

I'll have the wrapper call the static logEvent directly and drop the three aliases. That leaves logEvent as the only entry point. The static class probably needs logEvent overloads for a Map, for varargs pairs, and for a name alone, since the FCM_GetTokenError calls pass only a string. All remaining callers of log, track, event and the old static names still need finding and updating. A test should pin down that each overload still dispatches the same event name and params as before. It should also check that the name-only error calls still get logged.